The config manager's getAppStatusInfo now returns a single app-status/config bean. Callers across the app still declare the result as assorted old bean types (PriceItem, ToolsBean, AppStatusInfo, AppInfo), so they no longer compile. StartedCloudDialog is one of these. It needs to use the shared type so the build works again and the status data reads the same way everywhere.

StartedCloudDialog asks AppConfig.getInstance().getAppStatusInfo() for the app status and stores the result in a local typed as PriceItem, which it imports for that purpose. Other callers do the same with ToolsBean, AppStatusInfo or AppInfo. In the sibling files being updated, the fields they read come from one set (l3, bundleid, l2, name). That points to one return type, which the accessor now gives as SearchConfig.

The fix is to swap the PriceItem import for SearchConfig and retype the local. I'm not adding a cast or an adapter back to PriceItem, since that would keep a split model alive. I still need to check that PriceItem has no other use in this file before dropping its import. I also need to confirm that whatever fields the dialog reads off appStatusInfo further down exist on SearchConfig. The null check on priceData stays as it is. The real test is that the project compiles, and that the dialog still fills its status-dependent text when the config is present or null.